The task-center presenter does not build cleanly with the rest of the networking code. Its two loaders and its release method call schedulers and a disposal method by short, unclear names instead of the standard RxJava 2 and RxAndroid ones, and the Rx types the file uses are not imported. I want the task list and the typed task list to load on a background thread and deliver on the main thread as before, with the loader shown and hidden in pairs, and I want release to dispose pending requests, matching the other presenters and models.

Today both `loadTaskList` and the typed variant run the same pipeline. They subscribe on `axe.b()` and show the loader in `doOnSubscribe`. They switch threads with `aqw.a()`, hide the loader in `doFinally`, switch with `aqw.a()` again, and then hand off to a `ResultObserver` that is tied to `disposables`. `release()` calls `disposables.a()`. The file also uses `Consumer`, `Disposable` and `Action` without importing them. The names `axe`, `aqw` and the `a()` method are unclear. I can't see how they would resolve against the RxJava 2 API the rest of the code targets, so this class probably fails to compile or depends on something fragile. The comments say what was meant: I/O work off the main thread, and view callbacks on the main thread.

The fix is to use what the neighbouring classes are moving to. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for both `observeOn` calls. I'll add imports for `Consumer`, `Disposable`, `Action` and `CompositeDisposable`. The other presenters and models, such as the ticket, add-profit, push-order and status-check ones, swap their own scheduler helpers and wrapper classes for the same standard names. Doing the same here keeps all the pipelines identical and leaves nothing project-specific to maintain. I'm keeping the structure as it is. That means the `doOnSubscribe` / `doFinally` pairing, the double `observeOn`, and the `ResultObserver` wiring all stay. Only the names that don't resolve change, so loader behaviour on success, on error and on disposal should be exactly what the comments describe. The `type` argument is still passed through as given, including null.

In `release()` the call that matters is `CompositeDisposable.dispose()`. The `isDisposed()` check that follows it then calls `dispose()` a second time. That is redundant but harmless, because dispose is idempotent. Once `dispose()` has run, the composite rejects any new `Disposable` added to it. So a load started after `release()` gets disposed as soon as `ResultObserver` adds it. That depends on how `ResultObserver` registers itself, and I still need to check that. The RxAndroid dependency must be present in the build. Other files not yet converted probably need the same treatment.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check three things for both loaders. First, `showLoading` and `hideLoading` are each called once on success. Second, the same happens on error. Third, the same happens when the subscription is disposed mid-flight by `release()`. The test should also check that a null `type` reaches `getTaskListOfType` unchanged, and that `release()` leaves `disposables` disposed.